When the local-music scan reaches a song whose tags name no singer, or give no title, the whole scan stops. Every song after that row goes missing from the local list and from the player. On a real device this easily drops most of a library, and the user gets no explanation. A song with missing tags should simply be listed like any other. Songs with no title should sort at the end under "z", and the song count and the list should include them.

Both scanners, GetLocalMusicUtils and GetLocalUtils, read TITLE and ARTIST from the cursor and call trim() on them right away. When the column is null, that throws. The loop is wrapped in a catch, so the exception ends the whole scan silently rather than skipping one row. Nothing read after that point is added. I want to read each value, map null to an empty string, and then trim. For the sort key, an empty title cannot go through title.substring(0, 1), so I treat it as a null pinyin. The existing branch already files that under "z". I prefer this to catching per row, because a per-row catch would still drop the song, and the user plainly has it on the device.

The edge cases are a null artist with a real title, which should sort normally by its first letter, and a null title, which goes to "z". The duration filter on short clips stays as it is, so a 50-second clip is still excluded. The same fix has to land in both utility classes, because the start-up scan and the rescan go through different ones.

In the LocalMusicTest rescan test, I add "Quiet Hours" with a null singer in the middle of the input. The test should then see it placed between "Paper Boats" and "晚风", with the count showing "5 songs". The list now has one more row, so I give the test a taller h1000dp screen, which should keep every row laid out for titles() to read. In LocalPlayerTest, the start-up scan gets a similar null-singer song. That covers the other scanner.